FeedFragment keeps its bound list view in a field named lvActivityList, though the fragment shows a feed and not an activity list. The misleading name makes the code harder to follow. The field should be named for the feed it displays, and binding and cleanup must keep working.

FeedFragment binds a ListView to android.R.id.list through ButterKnife. The binder class FeedFragment$$ViewBinder looks the view up with findRequiredView, casts it, assigns it to target.lvActivityList, and nulls that field in unbind. The name lvActivityList is probably left over from code copied from an activity list. It does not match the fragment's purpose, so I'm renaming the field to lvFeedList.

The binder refers to the field by name, both in the assignments and in the "field '...'" message strings that findRequiredView and castView report when the lookup or the cast fails. So it has to be updated together with the fragment. Otherwise it won't compile, or it will report a stale name. The comment in onCreateView about binding after inflation and the binder's doc comment also mention the old name, so I'll update them too. The view id stays android.R.id.list, because ListFragment expects that id as well. I should search the project for other uses of lvActivityList. A check should confirm that the feed list still inflates and binds.